Constructor null checks in this feature go through a project-local helper in the firmware package, not through the standard Kotlin runtime intrinsics. Other classes across the app follow the same pattern. We want these checks on the standard runtime call, so the code stops depending on a firmware utility for basic argument validation and matches the rest of the Kotlin-interop code. Behaviour should not change: every null dependency is still rejected by name.

Right now the ShifterFeature constructor calls the super constructor and then calls UiHelpers.checkParameterNotNull for context, unitSystemRepository, remoteValueRepository, bikeRepository and regionRepository, each with its parameter name. Only after that are the fields assigned. The need here is not a bug. A view-model has no reason to import a helper from the firmware package for parameter validation, and kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter with the same argument shape. Probably the UiHelpers methods are thin wrappers over that same behaviour, but I should check the exception type and message before I assume callers see nothing different.

I'll switch each call to Intrinsics.checkNotNullParameter and keep the same order and names, so the first null argument is still the one reported. Then I'll drop the firmware.UiHelpers import. The same swap covers the sibling lambdas in shifter2, the rides2 and user classes, and areEqual call sites. The remaining UiHelpers users still need a look. A test should build the feature with each dependency null in turn and check that the failure names that parameter.